When a project is exported, its 5.0 scan_device is worked out from the scanner serial by a helper in an unrelated launcher class, not by the app's own device-model lookup. The exported scan_device should be the scanner's model name from that lookup. Empty or unmatched serials should still become "UNKNOW", with a warning.

Today ProjectExporter takes the scan's scannerSn, or an empty string, and calls CoroutineLauncher.mapScanDevice when the serial is non-empty. An empty result becomes "UNKNOW" and a warning line goes into result. A launcher class is the wrong owner for a serial-to-model mapping. The app already has DeviceModels.getDeviceModel returning a DeviceModel, so the exporter should use that and write the model's name() as scan_device. That keeps export in line with how the rest of the app identifies scanners.

One trap: an unrecognised serial gives DeviceModel.UNKNOWN, whose name() is "UNKNOWN". Used directly, that would get past the empty check, skip the warning, and write a different spelling. So I treat UNKNOWN the same as an empty serial and map it to an empty string, and the existing fallback still writes "UNKNOW" and adds the warning. getDeviceModel is now called even for an empty serial. Its result is discarded in that case, but I should check that it accepts an empty string without throwing. Once nothing else uses mapScanDevice, it can probably go, but that still needs a look.

Tests should pin down three cases:
- A known serial exports its model name.
- An unknown serial exports "UNKNOW" and produces the warning.
- A missing serial behaves the same as an unknown one.